The ad SDK initializer still calls the old helper objects: `DimensionUtils` to turn the display width into dp for the headline size, and `AdIdHelper` to get the ad test device id. Those helpers are being replaced across the project by display extension properties and a device-id provider, and this initializer keeps the old entry points in use. Move it onto the replacements without changing behaviour: the same headline width calculation and the same test device ids.

After the SDKs finish initializing, the initializer marks the ad repository ready. It then computes the maximum width in dp with `DimensionUtils.getPxInDp(activity, DimensionUtils.getDisplayWidth(activity))`. It passes `(maxWidth - 16 - 4 - 28).toInt()` and 60 to `setHeadlineConfiguration`. Separately, in non-release, non-Robolectric builds, the MobileAds test device list is built from a fixed id plus `AdIdHelper.getAdDeviceId(context)`. The only reason to touch this file is that both helpers are being replaced.

For the width I use the `displayWidth` and `pxInDp` extensions from `core.ui.display`. They probably take the context as receiver, so I wrap the expression in `with(activity) { displayWidth.pxInDp }` instead of threading the activity through each call. I still need to confirm that `pxInDp` gives a Float, or at least a number type that `- 16 - 4 - 28` and `.toInt()` accept. I also need to confirm it rounds the same way the old `getPxInDp` did, or the headline width could shift by a dp. The device id moves to `DeviceIdProvider.getAdDeviceId(context)`, which has the same shape. I should check that it returns the same hashed id format AdMob expects for test devices.

The imports change to match. Other call sites of `DimensionUtils` and `AdIdHelper` probably need the same treatment before those helpers can go away. A test should pin the headline configuration for a known display width, such as 360 dp giving 312. It should also check that the test device list contains both ids in debug builds.